When loading more items in the gallery work list fails, the page counter stays advanced. The next scroll-to-load then requests the following page, and one page of works is silently skipped. A failed load-more should leave the next attempt retrying the same page.

In GalleryWorkPresenter the load path resets pageableData.currentPage to 1 on refresh. Otherwise it increments currentPage before calling model.getWorkList, and with a null page it treats the next page as 1. The onFailure callback only clears isRequesting and calls view.loadFailed, so a failed load-more leaves currentPage one ahead, as the existing comment admits. The next load-more then increments again and skips a page. The simplest fix is to undo the increment in onFailure when the request was not a refresh. Moving the increment into onSuccess would be cleaner in principle, but the request itself is built from the pre-incremented value.

A refresh failure leaves the page at 1, which is already correct. If pageableData is null, the safe-call makes the decrement a no-op. I also need to update the comment to describe the step-back. A test should fail a load-more and assert that the next load-more requests the same page number as the failed one.